The account management servlet keeps its PrintWriter, the Account and Auth EJB references, and the account count as instance fields on the servlet. A servlet instance serves many requests at once, so two concurrent requests can overwrite each other's writer or bean references. Output can then go to the wrong client, or one request can remove another's beans. Also, if anything throws after the EAS database is opened, it is never closed. Each request should use only its own state, and the database should always be closed when a request finishes, even on error.

Both request handlers in AccountServletClient (the one that builds the form and lists accounts, and the one that processes the submitted account_name values) assign to shared fields: out, account, auth and numAccts. The container normally runs one servlet instance across many threads. Each request does `out = response.getWriter()` and stores fresh bean connections in the fields, so a second request arriving mid-way replaces them. The first request would then print into the other response. Its finally block, which calls account.remove(), could tear down beans the other request is still using. The fix is to make these locals of each handler method. numAccts is only read right after getNumAccounts(), so it can become a local inside the try. The title and name strings are only read, so they can stay as fields.

The second problem is resource cleanup. Each handler calls account.openEASDatabse() and closes the database only on the normal path: after getAllAccounts() in the first, and after commitTransaction() in the second. Any exception in between, such as createAccountsDBTable, createAuthDBTable or the insert loop, skips the close. The existing finally only removes the beans. I'll keep a local dbOpen flag. It is set true right after the open succeeds and false right after the normal close. The finally block gets a new try/catch that closes the database only when the flag is still set. Closing unconditionally would risk a double close, or a close on a database that never opened. I put this before the existing account.remove() block so the bean is still alive when the close runs. It gets its own catch so a failing close still lets the beans be removed.

An edge case is an exception during getAccountConnection or the open call itself. In that case dbOpen stays false and nothing extra happens, and account may be null, which the flag check covers. In the submit handler a failure before commitTransaction leaves the transaction open. I don't change rollback behaviour here.

To test this, fire concurrent GET and POST requests and check that each response contains only its own HTML. Force an exception after the open, for example by making table creation fail, and check that closeEASDatabase is called exactly once. On the normal path, check it is also called exactly once.